When an unsupported chip or access point index is saved on this router type, the request API quietly returns null and the hotspot manager turns that null into error -7. The API should build requests, and the caller should decide which access points are supported.

Right now saveAccessPointData10 in HttpApiWlan checks that the chip index is 0 and the access point index is 0 or 1, and returns null otherwise without sending anything. HotSpotManagerWork10.setAccessPointInfo reads that null as the signal to call ci.operateFailure(-7). So a null RequestHandle means two things at once: "unsupported index" and "no request was made." Any other caller can easily mistake that. I want the API method to build and send the SSID1 or m_-prefixed SSID2 form and nothing else, so I am taking the guard out and updating its javadoc to match.

The same check moves into setAccessPointInfo. An index other than chip 0 with access point 0 or 1 reports -7 and sends nothing. Otherwise it calls the API, and the router's answer, passed through the common result handler, decides success. One edge case needs care. Without the guard, the API method would treat an out-of-range index as the SSID2 form, so any other callers of saveAccessPointData10 still need a look to make sure they check the index first. A test should confirm that chip 1, and access point 2 on chip 0, each give -7 with no request, and that indices 0 and 1 on chip 0 each send one request.